The ad manager classes for interstitial and rewarded video ads are cluttered with throwaway local variables. Each method looks up the per-activity ad object in adsByActivity, stores it in a local, and uses it once on the next line. This makes the methods longer and noisier to read and review for no benefit. The wanted outcome is a tidy-up of these managers that shortens the lookup-and-call paths, with no change to how ads are created, loaded, shown, priced or checked for readiness.

In FbiddingInterstitialManager the methods share a pattern. They resolve an integer code, falling back to AppStart.app.hashCode() in the branch shown, and then check adsByActivity.containsKey(code). Inside the guard they pull the InterstitialBidder into a local named ad and make one call on it: isReady(), loadInterstitial(), show(position) or getPrice(). The creation path does the same thing in reverse, building a new InterstitialBidder into a local and putting it in the map straight away. None of these locals is used a second time, so each can be folded into a single expression. FacebookRewardedVideoManager has the same shape with RewardedVideoHolder, and I'm tidying it in the same way.

I'm deliberately keeping this purely mechanical. I'm not switching to a single get() with a null check, and I'm not touching the follow-up containsKey block that the comment calls always true. Either of those would change control flow, and I want the behaviour to stay identical. Inlining keeps the containsKey guard in place, so get(code) is still only reached when the key is present. The surrounding try/catch still routes any exception to listener.onAdError with the same message strings. The return values of isReady() and getPrice() pass through unchanged.

Other manager classes probably follow this pattern too and may get the same treatment. Each one still needs a look to make sure its local really is single-use before inlining. No new tests are needed. The existing tests for readiness, loading, showing and price lookup should still pass, and they should confirm the same outputs and the same error callbacks.